The rating dialog and share dialog classes are hard to read and maintain. Parameters carry generic names like paramContext, paramInt and paramView. Locals are reused Object variables that need casts, such as localObject as a SharedPreferences editor and then as a Drawable. Platform values appear as bare numbers: 0 for the preferences mode and the transparent color, 4 for visibility, 1 for the window feature. The application's MMKV setup also passes a bare 1 for its mode. I want these read in meaningful terms so reviewers can follow the logic, with no change in behavior.

Today RatingDialog works, but it reads badly. onRatingSelected takes paramInt, stores an editor in an Object named localObject, and casts it to SharedPreferences.Editor on every call. It then reassigns the same variable for the second preferences write. onCreate uses that same localObject pattern twice more: once as a Context it passes to resolveThemeAttr, and once as the application icon Drawable. An int named i holds colors. Window feature 1, ColorDrawable(0), setVisibility(4) and getSharedPreferences(..., 0) all rely on the reader knowing the platform constants. The comments already describe what these mean, so the code should say it too.

The fix is a pure rename and constant substitution, with no new behavior. Parameters get their conventional names: context, builder, positiveAction, rating, view, savedInstanceState, owner and dialog. In onRatingSelected a typed SharedPreferences.Editor named editor replaces the casts and is reused for the threshold flag write. In onCreate, color and icon replace i and localObject. The Context detour goes away, and this.context is passed directly to ContextCompat.getColor and resolveThemeAttr. The numbers become Context.MODE_PRIVATE, View.INVISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs the Color and Window imports. Those constants equal the literals they replace, so the runtime result is identical.

I could also restructure things. The onClick star-id checks could become a single membership test, and the duplicated circle-hide and animator-end code in onClick and onDismiss could become a helper. I'm leaving both alone. Mixing structural refactors into a rename pass makes review harder, and the goal here is readability without risk. For the same reason the threshold comparison stays as rating >= this.threshold, the positiveAction null check and instanceof dispatch stay as they are, and the callback still runs after cancel() with goToStore. Names like localStarsController, localLoopAnimator, localStarAnimator, localTextView and localImageView stay too. They are typed and readable enough, and touching them adds churn.

A few things need care. The constructor parameter positiveAction shadows nothing important, but inside onRatingSelected I'm also introducing a local named positiveAction. That local is scoped to the method, so it doesn't collide with the constructor's parameter. It does need to stay distinct from the field this.options.positiveAction, which it reads. The Builder constructor's parameter becomes context, which shadows the field. That is fine because the assignment uses this.context explicitly, and the content string already reads through this.context. The lifecycle callbacks rename their owner parameter. onStart and onStop don't use it, while onDestroy does and is updated accordingly.

The same treatment applies alongside this class. ShareDialog gets the same parameter names and constants for its no-title, transparent-window onCreate and its onDestroy. Its onClick's id variable and constructor are renamed as well. In the application setup, MMKV's mode argument becomes MMKV.SINGLE_PROCESS_MODE in both the open call and the checkProcessMode call. The comment there says the same ID and mode are passed to both, so they still pass the same value.

Since nothing behavioral changes, tests should confirm equivalence. Selecting a rating at or above the threshold should open the store, cancel the dialog, and set both preference flags. Selecting below it should set only the show-dialog flag false. The callback should receive the selected rating and the right goToStore value. Tapping each star should yield ratings 1 through 5, and tapping any other view should do nothing. Title and content colors should still fall back to the theme attribute when unset. The dialog window should still be titleless with a transparent background.